The wallpaper category list and the favourites list create a fresh preferences helper each time a row is bound, and again whenever a native ad finishes loading. This is wasteful work during scrolling. Each adapter should reuse a single helper and behave exactly as before.

In CategoryWallpapersAdapter the bind code assigns sharedPref = new SharedPref(mContext) on every bind, right before calling loadAmoled() to choose the constraintBg colour. The onNativeAdLoaded callback also reassigns sharedPref, but it never reads it there; it only passes the ad to admobNativeAdContainer. FavouriteAdapter does the same per-row assignment in its bind method. Building a new object per row only to read one flag adds churn on a hot path. The AMOLED check itself is fine, so I keep the loadAmoled() calls and drop only the repeated construction.

The risk is that the field may never be assigned. With both assignments gone, the first bind would throw a NullPointerException. I still need to confirm that each adapter assigns sharedPref once, most likely in its constructor from the context it already holds, and add that assignment where it is missing. A test should bind rows with AMOLED on and off and check the background colour each time. It should also check that a loaded native ad still appears in its container.